A doc comment explaining that the static flags (SoundFx and the others) are shared by every instance and keep their value across screen changes sits orphaned after SetSignUpScreen in MasaiView. It documents nothing there. It should sit on the declaration it actually describes, so readers understand the static state.

Right now the comment saying "Static, so this and the other static flags are shared by every instance and keep their value across screen changes" floats after the closing braces of SetSignUpScreen. Only blank lines follow it. It is attached to no member, so neither Javadoc nor a reader links it to anything. Its wording points at the line near the top of the class that declares SoundFx, RateUs, Loading, Transition, ConfirmBox, MessageBox, DailyRewards, Highscore and Connecting as public static booleans.

I'll move the comment unchanged to sit right above that declaration. That seems better than rewording it or splitting it into per-field comments, because one comment on the combined declaration already covers "this and the other" flags. The move changes no behaviour, since it only relocates a comment. The blank lines left near the end of the file can stay. There is nothing to test beyond confirming that the class still compiles.